The wheel library under thirdParty.WheelView exposes single-letter names: the scroll listener is h, the numeric adapter is e, and WheelView's methods are overloads of a, plus c and d. Every date and digit picker, this date-select helper included, calls wheel.a(...) for unrelated things, so nobody can tell what a call does without opening the library. The library's types and methods should have descriptive names, and all callers, this helper among them, should use those names with no change in behaviour. That would make the pickers readable and safer to change.

DateSelectHelper implements h, and the wheel calls a(WheelView) on it when scrolling starts and b(WheelView) when scrolling finishes. In bind it builds an e adapter for a min to max range with "%02d", calls adapter.a(Color.BLACK) to set the text colour, then wheel.a(adapter), wheel.a(3) and wheel.a(this). Those are three overloads named a doing three different jobs: setting the adapter, setting the visible item count and registering the listener. Elsewhere, wheel.a(index, false) moves the wheel without animation and wheel.d() reads the current index. The year, month and day handling is sound. The trouble is that none of these calls can be understood from their names.

Adding wrapper methods or comments in each caller is not the answer. The sibling popups (DateWheelPopup, DateTimeWheelPopup, DigitPickerPopup) make the same calls, and DateTimeWheelPopup even needs a comment to explain what b(19) does. So I am renaming at the source. h becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. e becomes NumericWheelAdapter, with setTextColor and setTextSize. On WheelView I am using setViewAdapter, setVisibleItems, addScrollingListener, setCyclic, setShade, setCurrentItem (with and without the animate flag), getCurrentItem and getViewAdapter. The adapter's a() becomes getItemsCount. These names come from what each call does at its call sites, and I still need to check them against the method bodies in the library.

Behaviour has to stay exactly the same. The year index stays year minus MIN_YEAR (1900). Month and day indices stay value minus one. updateDays still rebinds the day wheel and clamps the day to the month's length before setting the wheel. Every wheel that comes to rest still calls listener.onDateSelected(mode, new DateInfo(date)). There is one risk with overloads. The one-argument c(int) in DateTimeWheelPopup is probably the animated form of setCurrentItem, but that needs confirming. I also have to make sure each renamed a overload maps to the right new name, because a wrong mapping might still compile if the argument types happen to match.

Every implementer of the listener and every user of the adapter in the project has to change together, including the other pickers and any files I have not opened yet. The change is complete when the build passes with nothing left referencing the old names. A test should check that a scroll-finished callback on each wheel reports the expected date and mode. For example, scrolling the year wheel to index 124 should give 2024, and moving to a shorter month should clamp the day to that month's length. The popups and digit picker should also still produce the same values as before.